On the camera screen the template strip does nothing when a template is tapped. The list also has no explicit horizontal layout set in code. Tapping a template should select it, show its name as a toast, and apply its filter to the live preview, the same way templates work on the photo-edit screen.

Right now CameraActivity only sets templateAdapter as the adapter of rvTemplate. Nothing is attached to item clicks, so a tap on a template in the strip is ignored. The RecyclerView also gets no layout manager in code, which is probably why it needs one set here to lay items out horizontally like filterRV in EditPhotoFragment. I'm giving it a horizontal LinearLayoutManager. Then I register a click listener on templateAdapter using the same `c(this, n)` dispatcher the fragment uses for its filter list, here with code 3. What `c` does for each code is unclear from its name. I still need to check that code 3 routes to the camera template handling: set the view model's selectedTemplate, show a toast with the name, and apply the template's filter through the same path as ApplyTemplateFilterCoroutine.

A test should open the camera, tap beautyBtn so the strip loads, and idle the main looper. It should then click the first child. It should check that the latest toast equals the tapped template's name, that selectedTemplate is that exact object, and that currentFilter's single filter has the class GpuFilterHelper.filterOf gives for its filterId.